The splash screen's token login and its full-screen ad request each call a hard-coded absolute address. Other screens do the same, with mixed http/https schemes and more than one host. Pointing the app at another server, or switching scheme, means hunting through every presenter. The start screen should take its endpoints from the app's one shared list, so a backend change is made in a single place.

In XJStartPresenter, loginByToken posts the token to a literal LoginByToken address, and the ad-loading path posts to a literal GetAppScreenAds address. Both strings sit inline in the RetrofitUtils calls, so they drift apart from the other presenters, which have the same problem with their own literals. I am moving this file, and the other presenters in the same pass, onto named constants in URLList. That way every endpoint's host and scheme comes from one definition, rather than from some per-file base string this presenter would still own.

The request shapes do not change. loginByToken still sends a single "token" parameter, the ad call still has no parameters, and the observers, onStart handling and the gotoSet early return stay as they are. Only the URL argument changes, plus the import.

The risk is a constant that resolves to the wrong path. AD_GET_START_FULL_ADS in particular does not obviously match GetAppScreenAds by name, so I still need to check that URL_LOGIN_BY_TOKEN and AD_GET_START_FULL_ADS resolve to the same App/LoginByToken and Backer/GetAppScreenAds endpoints. A small test should pin each constant's full resolved string, so a wrong mapping fails loudly instead of silently breaking startup login.